When the whisky detail is opened from a notification, it sits on top of the activity feed, and both screens switch the shared loading overlay off when their data arrives. If the two answers come back one right after the other, the overlay can end up on again and stay stuck over the screen. Each screen should be able to say "loading on" or "loading off" and get that state, no matter what any other screen has already done. Several screens sharing one indicator makes this matter.

Today the feed screen and the whisky detail only reach the overlay through `toggleLoading` on `MenuActivity`, which flips its state. Each caller guards the flip by first reading `isLoading`: `loadActivity` and the friends path toggle only when it is false, and `showActivity`, the error path and the whisky detail's show method toggle only when it is true. That is a check followed by a flip. If two screens act close together, both can read the same value of `isLoading` and both flip, so the second flip undoes the first. Probably the flag lags a toggle that is still in progress. The feed and the detail answering back to back is exactly that case.

Guarding more carefully would still be check-then-flip, so I want idempotent calls instead: `startLoading`, which only ever turns the overlay on, and `stopLoading`, which only ever turns it off. They live on `MenuActivity`, which is another file that needs to change. The callers then drop their `isLoading` checks entirely. In `showActivity` I keep the `hasInternet` condition, because without internet the overlay was never turned on here. Stopping it there could hide an overlay that some other screen owns. The error path's early return on `!(isVisible() || isAdded())` stays as it is. The whisky detail can call stop twice, once for the cached whisky and once for the fetched one, and it stays off. Its comment should say so, and the comment on `loadActivity` needs rewording.

A test should host the detail over the feed and turn the loader on. It should then deliver the feed's answer and the whisky's answer back to back, settle, and assert that the loader view is `GONE`.